The header back button is set up the same way in several activities, including the video trimmer, video-to-audio, merge and audio trimmer screens. Each copies the same sizing, centring, margin and click-to-go-back code. I want one shared setup so every screen's back button looks and acts the same, and a fix lands everywhere at once.

In VideoTrimmerActivity.onCreate, the `back` ImageView gets new RelativeLayout.LayoutParams. Both sides are widthPixels * 70 / 1080, it has CENTER_VERTICAL, and a 20 px left margin. Its click listener calls onBackPressed. The comment in this file says it matches "the other screens", and it does: PASWON_VideoToAudioActivity, PASWON_MergeAudioActivity and PASWON_AudioTrimmerActivity each hold the same block. That copying is the whole problem. I'll move the block into a static helper on PASWON_Utils, which already serves as the shared screen utility. It will take the Activity and the ImageView, and the listener will call the activity's onBackPressed.

A base Activity class would also work, but it would change every screen's superclass, and a plain static call is lighter. Once the block is gone, each caller except PASWON_VideoToAudioActivity drops its now-unused RelativeLayout import. The View import in this file still needs a look before I remove it. The helper assumes the button's parent is a RelativeLayout, the same as today's code. A test should check the computed size on a 1080-wide display, the centring rule, the 20 px margin, and that a click triggers onBackPressed.